Several helper classes that work for the Learning screen keep their reference to it in a field and constructor parameter named `testing`. The name is misleading, since the object is the Learning activity and not a test. Rename it to reflect the Learning activity, with no change in behaviour, so the code reads clearly.

StopPlaybackTask holds a `Learning` reference called `testing`. Its run method checks that `soundPlayer` is non-null and that `playState` equals 1. If both hold, it calls `resetPlayState`, stops, resets and releases the player, sets the player to null, and then lays out `highlightView` at zero size to hide it. The name `testing` suggests a test fixture, which makes the runnable harder to read next to the activity it controls. I'll rename the field and the constructor parameter to `learning` and update every use inside run. The logic stays exactly as it is, including the non-short-circuit `&` in the condition, which I'm not touching in a rename.

The same misnomer appears in ButtonClickListener and UpdateCheckListener, so I'll rename them together to keep things consistent. Each field is package-private and final, so I should search for any outside code that reads `.testing` on these classes. There is nothing new for a test to check here. Existing behaviour should hold: run does nothing unless the player exists and playState is 1.